At the All level, where no single contract is selected, the scan plots are not treated as percentage-change scans of the underlying. The x axis and curves come out wrong for the aggregate view. The All level should be handled as a percentage-change scan, the same as contracts whose price set is scanned that way.

Right now `usesPercentageChange` looks up the contract for the conid through `TpsRegistry.find` and reads its `TheoreticalPriceSet`. It answers true only when a price set exists and its `undDomainType()` is `PercentageChange`. A null conid, an unknown contract, or a contract without a price set all end in false. The All level has no contract, so it falls into that false branch, and callers probably treat it as an absolute-price scan. The aggregated curves there run over percentage moves such as -30, 0 and +30 %, so that is the wrong answer.

The simplest fix is to flip the null case: a missing price set means percentage change. I'll update the javadoc to say so. This also changes the answer for any conid whose contract or price set can't be found. That seems acceptable, but callers that pass non-null conids may still need a look.

A test should select each plot type on the sample window and check the curve's values at -30, 0 and +30 %. It should repeat this after Delta Position to confirm the switch back works.